The finish-workout button handler still makes two calls through unclear member names. It logs the analytics event through an internal field and method with a long list of positional arguments, and it shows the validate-exercises warning dialog through a method named a2. Nobody can tell what these calls do. The handler should use the standard, readable Firebase and DialogFragment calls, and its behaviour should not change.

Right now finishWorkout logs "Evnt_Btn_Flot_EntrenoDetalle_FinEntreno" on every tap, before it checks for pending exercises. It does this by reaching into FirebaseAnalytics.getInstance(context).a_4 and calling b(null, name, null, false, true, null). When exercises are pending, it builds a ResultData, makes the dialog, and calls dialog.a2(...) with the child fragment manager and the tag "DIALOG_VALIDATE_EXERCISE_TAG". Other handlers in the project are already being moved onto the public APIs: logEvent(name, null), show(getChildFragmentManager(), tag), requireContext(), Observer.onChanged. This file should match them.

I'll swap the internal analytics call for logEvent(name, null). I expect that public call goes through the same internal path with null parameters, but I still need to confirm that. I'll swap a2 for show with the same manager and the same tag. The alternative is to keep the odd calls and add comments, but that leaves readers stuck with a positional boolean argument list that can break on its own. The order stays the same: the event is still logged before the pending check, the dialog still returns early, and the ResultData arguments don't change. Other callers of a2 or a_4 still need a search. A test should check three things: the event is logged on every tap, the dialog appears under "DIALOG_VALIDATE_EXERCISE_TAG" only when some exercise is pending, and otherwise the finish path runs.